Several tests build a JPEG carrying EXIF metadata (orientation, original date, GPS) in the same long-winded way. Each writes a plain picture to a scratch file, opens an output stream, and runs Commons Imaging's lossless EXIF rewrite into a second file. FilteringTest even writes its scratch copy into DCIM. The repetition is noisy and leaves stray plain files behind. It also keeps other tests from simply putting EXIF on a picture they already drew. I want one shared, single-step way for any test to add EXIF to an existing JPEG.

Today FilteringTest's setup draws a 200x100 bitmap into DCIM/plain.jpg under the external storage directory. It builds a TiffOutputSet with orientation 6 and a DateTimeOriginal of 2001:02:03 04:05:06. It then uses ExifRewriter.updateExifMetadataLossless to copy plain.jpg into src.jpg in the reduced directory, and registers that file with Host. ReduceRulesTest and ReduceTest follow the same two-file pattern. ReduceTest has to delete its ".plain" file afterwards. The leftover plain.jpg in DCIM could probably also show up wherever a test scans external storage, which is fragile.

Rather than keep the stream juggling in each test, I'll put a helper on Host, writeExif(file, exif), that rewrites the file's EXIF in place and returns the same File. Returning the file lets callers chain it, for example Host.register(Host.writeExif(file, exif)) or wrapping Host.writePicture. Doing it in place matters. Commons Imaging reads the source while writing the output, so the helper has to go through a temporary or in-memory copy rather than streaming onto the file it reads. I need to check that when I write it. In FilteringTest I'll draw straight into src.jpg, rewrite it in place, and drop the Environment and ExifRewriter imports.

The same helper lets ImageActivityTest give its pictures real GPS EXIF instead of inserting latitude and longitude columns by hand. It also lets TrimmingTest make an orientation-6 wide picture and check that the preview shows it upright. Those callers change alongside this one. For FilteringTest, the existing assertions about orientation and date carrying through should keep passing unchanged. That confirms the in-place rewrite keeps the image data intact while adding the tags.